Parameter names in the EditCategoryItemModel overrides don't match what the values mean. handlePreBind calls its position argument "spanSize", handlePostBind calls it "tag", and getSpanSize's first argument is just "i". This misleads anyone reading or debugging the binding code. The names should describe the values actually passed, with behaviour unchanged.

In EditCategoryItemModel, handlePostBind takes an int named tag and handlePreBind takes an int named spanSize. Both pass that int as the last argument to validateStateHasNotChangedSinceAdded, along with a message about the model changing. That validation is about a model's place in the adapter, so the value is probably the position. The names tag and spanSize suggest something else entirely. getSpanSize(int i, int position, int itemCount) returns i, which reads as an arbitrary number. It is really the total span count, meaning the item fills the whole row.

The fix is a rename only. handlePostBind and handlePreBind get position, and getSpanSize's first parameter becomes totalSpanCount. The bodies stay the same apart from the renamed references. These are override parameters, so callers and signatures elsewhere are unaffected. The same cleanup is happening in EditCategoryItem and AddCategoryDialog, where local variable names get renamed to describe the views they hold. No behaviour changes, so no new test is needed. An existing check that getSpanSize returns the span count it receives would still hold.